The data binding classes for the scan history and related screens refer to lifecycle types by unclear names (g0, d0) rather than the public androidx.lifecycle types. They should build against the standard lifecycle library so the list-available observation keeps working and stays maintainable.

Right now this binding imports androidx.lifecycle.g0. onFieldChange casts the observed object to g0 for local field 0 and hands it to onChangeViewmodelIsListAvailable, which also takes a g0. Those names are unclear and probably do not resolve against the published lifecycle artifact. What the observer actually receives is the viewmodel's isListAvailable MutableLiveData, so I'll use MutableLiveData for the import, the cast and the parameter type.

The sibling bindings (FragmentMyscan, FragmentMyVehicle, ActivityScanqrHistoryBk, ActivityMyVehicle) need the same fix. There d0 becomes LiveData, and .d() becomes getValue(). This file's executeBindings may have the same pattern, so it still needs a look. Behaviour shouldn't change: only fieldId 0 marks the binding dirty, and other ids return false. A test should confirm that toggling isListAvailable still flips the empty-list view's visibility.